The game details screen's "best players" tab shows no leaders. The leaders request expects a tournament id as its season, the same id the players directory sends. Today we pass the year digits pulled out of the game's season name, so the request asks for a season that doesn't exist and comes back empty. Each team's leaders should come from the tournament the game actually belongs to.

Right now getLeaders computes its season from the private seasonId property. That property takes the seasonName of a Past, Online or Next game, keeps only the digits, takes the first four and parses them, falling back to 0. It then passes that year straight to fetchLeadersByType for each of the four StatTypes: Bombardier, Sniper, Assist and PlusMinus. The leaders endpoint does not want a year. Its season parameter is the tournament's id, which is what the players directory sends. So a value like 2021 asks for a nonexistent tournament, and the items come back empty.

The game details don't carry a tournament id, but they do carry tournamentName and seasonName. PageRepositoryContract.loadAll already returns the tournament list, and each entry has a name, season and id. I'll replace the property with a suspend extension, tournamentId. It looks up the first tournament whose name and season both match the game's and returns its id, or 0 when the load fails or nothing matches. That keeps the current fallback. Matching on name alone isn't enough, because the same tournament recurs every season.

loadAll's failure is swallowed with getOrNull, while the leaders fetch still throws on error. That is probably acceptable, since 0 gives an empty result rather than a crash. Other GameDetails types still yield empty strings, so they match nothing. The UI test should pin that the "Лучшие игроки" tab shows a leader from the stubbed leaders response for the game's club, with the tournament resolved from "League" and its season.